The shared static fields on GameScreen have names that do not fit a racing game. The flag that switches off after a slow first frame is called soundEnabled. The rear-view mirror switch is effectsEnabled. The race kind is solveMode, the winner picture is splashImage, and the track, lap count and car class are level, variant and puzzleId. The entry point that finishes a race is runSolver. Anyone reading RaceScreen, OptionsScreen or the tests is misled about what each one controls. The names should describe the game, with no change in behaviour.

GameScreen keeps almost all of its state in public statics that RaceScreen, OptionsScreen and the tests read directly. The names suggest a puzzle with sound. In fact soundEnabled is checked in the race loop together with frameMillis > 10: it lowers savedLevel at 250 ms or more, and at 300 ms or more it also turns off the mirrors before clearing itself. Meanwhile effectsEnabled only decides whether the rear view mirrors are drawn. solveMode picks between the time record table (0) and a ranked, scored race (1). runSolver is what the race loop calls once stateTime reaches 1500. The misnaming is the whole problem. Nothing is broken, but every reader has to translate.

I am renaming rather than wrapping the fields in accessors. The code already treats these statics as plain shared state, and adding getters would spread churn without fixing the vocabulary. The new names are autoDetail, mirrorsEnabled, raceKind, winnerImage/loadWinner, and track, laps and carClass. I am also renaming runSolver to endRace. startGame's parameters get readable names, and gameOver/exitRequested become racing/skipRequested. The class comment should say "winner picture" instead of "splash". The meaning of each value has to stay identical, including that mode 0 maps to raceKind 0. RaceScreen.setLevel still receives the car class index. The persisted settings order in loadOrSaveSettings still needs a look, so that stored records read back the same way after the rename.

Every caller has to follow: the race loop, the mirror drawing, the options menu, and each test that pokes these statics. The tests should keep their existing assertions with only the names swapped. That covers raceKind 0 versus 1 per mode, track advancing each championship round, the 150-pixel winner image, the mirror sky pixel toggling with mirrorsEnabled, and settings surviving a save and load. Those assertions pin down that the rename changed no behaviour.